The card slide helpers no longer line up with the slide state object they read and write. The slide state is being reworked to use clearer names for the current slide progress, the spacing between cards, and the topics captured at the start of a swipe, and the card screenshot is now sized through its regular height. The slide code has to follow all of that. The shared decoder at the bottom of the file is also misleadingly called a logger. Card sliding, lifting and pivoting should behave exactly as they do now.

Right now applyCardRatio writes the incoming ratio into slideState.ratio. When slideState.spacing is non-zero it lifts the card by (spacing + topMargin - yOffSet) * ratio and pivots from the top. Otherwise it sets the screenshot's pivotY to ScaledViewGroup.scale times its layoutHeight divided by 2.5. animateCardSlide moves the card only when the left topic is null and the ratio is not positive, or the right topic is null and the ratio is not negative. In that case it records the ratio on the slide state. All of these reads go through SlideState names that are being replaced: ratio, spacing and topics. So this file has to move to the new fields, progress, cardSpacing and startTopics, or it won't compile.

I'm renaming at the call sites rather than keeping old-name aliases on SlideState. Aliases would leave two names for the same state, and that confusion is exactly what the rework is meant to remove. The lift formula, the yOffSet choice and both movement conditions keep the same arithmetic and bounds. At ratio 0 both sides can still qualify, as before. The pivot now uses the screenshot's height instead of layoutHeight. Snapshot holders are sized by assigning width and height, so this is probably the right value, but I still need to check that cardScreenshot's height equals what layoutHeight used to return. If it doesn't, the non-spacing pivot will shift.

The top-level logger is really a TopicDeltaDecoder for "CardStack", so I'm calling it pageDataParser. Every other file that refers to logger from here still needs a look and must be updated too. Tests should check three things. The progress value is stored on the slide state. The translationY with non-zero card spacing matches the formula above. The card moves only under the left-missing or right-missing conditions with the same sign rules.